When document URIs are moved into a restore directory, a source document is deleted even if copying it to the destination file failed. That loses the data. Also, the source document id's prefix is treated as a pattern rather than literal text. Moves should delete only after a successful copy and should map paths literally.

In moveUrisToDir the destination path comes from srcDocumentId.replaceFirst(baseDocumentId.toRegex(), root). That treats baseDocumentId as a regular expression. Document ids often hold characters such as dots, parentheses or plus signs. These can match the wrong text or fail to match at all, so the path check then drops the entry. Switching to the String overload of replaceFirst does a literal swap of the first occurrence, and that is what the comment describes. Next, cpUriToFile returns ret1, but deleteDocument runs no matter what ret1 is. A failed copy followed by a delete loses the document, so I gate the delete with ret1 && so it short-circuits.

The sibling BnRDocumentStorageAccessHelper implementations, in Kotlin and Java, have the same delete flaw and get the same gating, and the Kotlin one also gets the literal replaceFirst. Tests should cover an id prefix that contains regex metacharacters, and a copy failure that must leave the source in place with ret2 false.